The preferences helper serializes recent search words, timed notification entries and the care-food main screen data through a converter class called j_2, whose methods are all named a(...). It is impossible to tell at a glance which call writes JSON and which reads it. Several accessors also carry names that no longer match what callers expect, such as setCloverTime, clearLoginKeys, isAutoLoginSaved and the running-scheme-id pair. I want this class to use Gson with its readable method names, and the accessors renamed to what the rest of the app calls them, without changing stored keys or saved data.

Today AppPrefs imports e.g.d.j_2 and calls new j_2().a(...) everywhere it touches JSON. The same name covers object-to-string, as in the recent-words save, the TimedEntry save and setCareFoodMain, and string-to-object, as in the recent-words read, the TimedEntry loops and getCareFoodMain. The only way to tell them apart is the argument types. The class name is unclear, and nothing in this file suggests it is anything more than a JSON converter. Readers end up guessing, and any reviewer has to check overload resolution by hand.

I'll swap in com.google.gson.Gson, using toJson for writes and fromJson for reads. Each call keeps the same type argument it passes now, which is ArrayList.class, TimedEntry.class or CareFoodMain.class, or none for the single-argument CareFoodMain write. I could wrap the converter behind a small local helper or keep one shared instance. I'm not doing that. The code already builds a fresh converter per call or per loop, and keeping that shape makes the change a straight substitution that is easy to verify. Caching can come later if it ever matters.

The accessor renames are the second half. setCloverTime becomes setCloverTooltipDate, clearLoginKeys becomes clearAuthKeys, isAutoLoginSaved becomes isAutoLoginFrom, and setRunningSchemeId/getRunningSchemeId become setLastViewId/getLastViewId. These are the names callers must use. What must not move is the stored keys. CLOVER_TIME_NEW, AUTO_KEY, RSAPUB_KEY and PERMISSION_RUNNIG_SCHEME_ID, misspelling included, stay exactly as they are so existing installs keep their values. The instance methods still read through the Context they are given rather than appContext, and I'm leaving that alone.

The edge cases are mostly about data already on disk. Recent words and the KEY_NOTI_ sets hold strings written by the current converter. I still need to confirm that Gson parses them the same way, especially TimedEntry field names and the selected flag. Reading the word list into a raw ArrayList should give back plain strings, since only words are ever stored. getCareFoodMain passes an empty string when nothing is saved, and its comment says it returns whatever the converter yields. With Gson that is probably null, so I'll check how callers handle it. The list cap is unchanged: more than 5 words are cut to the first 5 before saving. Set handling also stays the same: the set from getStringSet2 is modified in place and stored again.

The other part of the work is the call sites. Every caller of the five renamed methods needs updating, and I'll search the project for each old name. The same cleanup runs through neighbouring classes: the dialog fragments now extend AppCompatDialogFragment and use onStart, onCreateView, onViewCreated, getDialog, getArguments, setArguments and dismissAllowingStateLoss. ListSelectDialog's listener is now OnItemSelectListener with onItemSelect, and SelectItemHandler has to match. The project also has to have Gson available as a dependency, which still needs a look.

Tests should pin several things. Saving six or more words keeps only the first 5, and reading gives them back in order. A TimedEntry written and read back through the KEY_NOTI_ set keeps its fields, and the path that marks entries selected re-stores them with the flag set. The unselected count ignores selected entries. getCareFoodMain with nothing saved behaves as callers expect. Each renamed accessor still reads and writes its original key, so a value stored under the old name is visible through the new one.